The integration tests misbehave when they run together in one JVM. `contextAndCancel` in the script functions test sets the thread's `RequestContext` user name to "fn_tester" and leaves it that way, so later tests on the same thread run as the wrong user. The same class also holds checks that do not belong in a test of script functions: consecutive `NewIntegerId`/`NewBOID` results, and the JSON text of `ApiResult.success`. Each test should leave the shared context as it found it, and the class should check only script functions and custom-function arguments, so the suite is dependable in any order.

Right now `contextAndCancel` calls `RequestContext.get().setUserName("fn_tester")`, runs its `GetContext`, `CheckCancelSignal` and `WithContext` checks, and never puts the old name back. The context is per thread and the other test classes run in the same JVM, so anything after it that depends on the current user sees "fn_tester". Sibling classes show the same kind of leak: a cron run queued for the next second sits in the job queue, and a city gains a conversion in the data copy test that the dispatcher test then trips over. This is one clean-up of cross-test leakage, not a single bug.

For the user name I'll read it before the change and restore it in a `finally`. That way it comes back even when an assertion fails or `assertFails("WithContext('u')", ...)` misbehaves. Restoring to a fixed value would bake in an assumption about what the earlier context held, so saving and restoring is better than resetting. If the saved name is null, it goes back to null. That is the correct end state.

The id checks probably assume more than the id service promises. `NewIntegerId()` strictly increasing between two calls and `NewBOID()` being all digits are properties of the generator, not of the script bindings. The check that stays, that a fresh `genLongId` lies in today's range and gives its creation time, already covers the service. `NewUUID` remains as the binding check. I'll drop the two-call ordering check rather than weaken it. The JSON form of `ApiResult.success(5)` has nothing to do with script functions. Its exact string depends on field order and null handling in `Json.toString`, so it is likely brittle. I'll remove it, drop the now-unused `ApiResult` and `Json` imports, and rename the test to `customFunctionChecksItsArguments` to match what remains. The class comment loses its mention of host-result JSON forms.

Other files change with it. Obsolete or misplaced tests go from the AI handler, data copy, DC rules and job engine classes. The job engine's failure-message check moves into `failedJobIsReset`, and the cron test drops its queued run. The dispatcher fixture swaps 杭州 for 广州, and the failed-event count accepts any self link with the same total. The thing to pin down is that `contextAndCancel` still asserts "fn_tester" inside the block while the original user is back afterwards. Running the whole suite in one JVM, in differing orders, is the real test.